The tests for the newer editor's canvas only check that each picked photo lands in its template cell. Two user-facing behaviours are not covered at all. The first is the saved picture: nothing confirms that each photo appears in the final output where its cell lies. The second is DIY mode: nothing confirms that picked photos are placed as photo stickers on the canvas, in order, carrying their own image and source. A regression in export or DIY placement would go unnoticed. The suite should cover both, so that what users save and what they see in DIY mode stays correct.

Right now the test class has a template test. It lays a red and a blue photo into a two-cell layout, then checks that each cell's bitmap has the right colour at one point and that each cell's order matches its index. It never looks at what renderResultBitmap produces. That is the picture the user actually saves, so an export that drops or swaps cells would pass. DIY mode, where setdiyimgs turns photos into stickers on the surface view, has no test at all.

For the saved picture I'll extend the existing template test instead of writing a new one, because the layout and loaded cells are already set up there. I'll render at a width of 200 without the flag, then map each cell's location rect into output coordinates. The scale is 200 divided by the collage view's width. Then I sample the pixel at the centre of each cell and expect red for the first and blue for the second. Sampling the centre keeps the check clear of borders, rounded corners and cell padding. Drawing real pixels through a Canvas needs Robolectric's native graphics; under the default legacy mode the canvas probably doesn't rasterize. So I'll put GraphicsMode NATIVE on the class. That applies to the existing test as well, which should be harmless, but it's worth a check that its cell-bitmap assertions still hold.

For DIY I'll add a separate test, set up the same way: a FrameLayout content view holding a 400 by 400 CollageOperationView. Loading is asynchronous, so I'll count disLoading calls through a LoadListener. The wait loop sleeps briefly and idles the main looper, up to 200 times, until that count becomes non-zero. The view probably expects a DiyEditorListener to be set before it adds stickers, so I'll install a do-nothing implementation of its six callbacks. That avoids a null dereference hiding the real behaviour. I'll pick green and yellow photos to keep them distinct from the template test's colours.

Once loading finishes, the test should pin down several facts. The surface view's getDiyStickers returns exactly two entries, in the order the URIs were picked. Each wrapped sticker is a DiySticker tagged "fordiy". Its getImageUri is the same Uri instance that was passed in, which keeps a later edit or delete tied to the right source. Its bitmap has the expected colour at an interior point, which shows the image really decoded. The timeout matters here: if disLoading never fires, the loop gives up and the size assertion fails clearly rather than hanging.

Nothing outside this test file should need to change, provided renderResultBitmap, getCollageView, getSurfaceView, getDiyStickers and the DiySticker accessors are reachable from the test. I still need to look at their visibility before relying on them.